The home tab fragments (the games container, the game fragment, the web shop tab and the live HLS mini player) cannot be set up through the bubble feed's dependency graph. They currently reach for an older factory and a hand-wired builder that pulls in several separate global components. The bubble component also cannot create the games or tab view models, so its view model factory rejects them. The goal is for these tabs to get their dependencies and view models from the same bubble component as the rest of the feed, whether they sit inside the bubbles activity or not.

Right now the bubble component's view model factory knows a fixed set of view models and throws "The feed's graph gives no …" for anything else. GamesViewModel and TabViewModel are not among them, yet GameFragment, GameContainerFragment and ShopFragment use them. There are also no inject methods for those fragments or for LiveHlsFragment. Their callers fall back on older paths instead: a DaggerBubbleComponent with a BubbleModule, and a BubbleComponentFactory.BubblesComponent cast. Both wire up content, online feed, event bus and Meson components by hand.

I'll add two factory branches. GamesViewModel is built from uiComponent.gameCenterSdkWrapper, Dispatchers.IO and featureRegistry, and gets uiConfigStore as its renderConfig. TabViewModel is built with no arguments. Then I add one inject overload per fragment. Each sets the shared viewModelFactory plus whatever that fragment reads. GameContainerFragment gets deviceBrand from Build.BRAND, analytics as its eventBus, and the default locale's country as preferredContentRegion, both lower-cased. GameFragment gets renderConfig and the recursive and interim screen helpers from componentProvider. ShopFragment gets IO and Main contexts, analytics, and the four JS bridge factories. LiveHlsFragment gets analytics, uiConfigStore and a Main ui context. Explicit setters match how the other inject methods in this class already work, so I don't need generated code for a handful of fragments.

The callers change with this. Inside a BubblesActivity they call activity.bubbleComponent.inject(this) without any cast. Elsewhere they build BubbleComponent.builder() with only the application and SdkProvider.getComponent(). That removes the imports of the old per-subsystem components. ShopFragment's beacon data also moves to the clientId and gpId fields, and the remaining callers still need a look.

A test should check that the factory now returns GamesViewModel with renderConfig set and returns TabViewModel, and still throws for unknown classes. It should also check that each inject leaves every field it sets non-null, for a fragment created both inside and outside BubblesActivity. Locale and brand values should come out lower-cased. An empty locale country gives an empty region string, which the container fragment probably needs to tolerate.